Switching the order status filter while a page is still loading does nothing. The list keeps showing orders for the old filter even though the new tab is selected. A stale response from an earlier request can also advance the page counter or clear the busy state after a newer refresh has started. Every filter switch should reload from page 1 for the chosen status, and superseded requests should leave no trace.

Right now the filter handler sets `statusFilter`, updates `filterIndex`, and calls `refresh(fromUser = false)`. That call returns at once when `requesting` is true, so a tab change during a load is ignored. I don't want the filter path to call `refresh(fromUser = true)`, because that flag means a user pull and may drive other behaviour. Instead I'll clear `requesting` just before that call. The guard then still skips empty-list reloads during a request, but never a filter switch. I'll update the comment in `refresh` to say so.

That exposes a second problem. The old job can wake from `delayUntil(refreshUntil)` after the new refresh has reset `pageNum` to 1. It then runs `requesting = false` and the UI update against state that now belongs to the new request. Only a `CancellationException` caught before the hold returns early. So I'll check `isActive` right after the hold in both the success and error branches and return if the job is gone. I'll also move the `pageNum++` after that check, so a cancelled request cannot advance the counter. Tests should cover three things. A filter switch during an in-flight request must start a new request with the new status at page 1. The cancelled response must not change `pageNum`, `requesting` or the orders. A non-user refresh with no filter change must still be skipped while a request runs.